The feed item classes still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(ILImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, lint flags them, and they make it harder to spot the bindings that matter. I want these lookups cleaned up across the feed items and adapters. That covers the product template item, the goods items, the common title item, the timer item and the child adapter. Each field must still bind to the same view ID with the same type, and nothing the user sees may change.

Today the constructor of `BdTsProd0FeedItem` inflates `R.layout.template_bd_ts_prod0` and then binds about twenty fields by calling `findViewById` and casting each result but one: `ILImageView` for the image, `TextView` for most labels, `LinearLayout`/`RelativeLayout` for the price containers, and `MoneyLayout` for the old income block. `dividerView` already has no cast, so it is probably typed as a plain `View`. Each cast only repeats the declared type of the field it is assigned to.

This is a cleanup, not a bug fix. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so every cast here is redundant. I will drop the casts and leave everything else alone. Field declarations, IDs, and the click listener on `actionButton` stay as they are. The runtime behaviour is the same. If a layout ever gave an ID to the wrong widget type, a ClassCastException would still be thrown when the value is assigned, just from the inferred cast rather than the written one.

I could change the field types or switch to view binding, but that would touch layouts and far more code than this needs. Keeping the one-to-one mapping of field to ID makes the change easy to review.

I have to watch for places where the result is used without being assigned to a typed field. One example is passing `findViewById(...)` straight into a method, or chaining on it as in `((TextView) findViewById(x)).setText(...)`. There, inference has no target and the cast must stay, or be replaced with an explicit type argument. In this constructor every call is a plain assignment, so that case does not arise. The same pattern applies to the `itemView.findViewById` and `rootView.findViewById` calls in `BodyChildAdapter`, `BdGoods1FeedItem`, and the others. In `BdTimer0FeedItem` the targets are local variables with explicit `ILImageView` types, so inference works there too. Other feed items in the project probably still carry casts and should get the same treatment. I will check that the minimum compile SDK is at least the level that introduced the generic signature.

For verification, the project should compile with no new warnings, and the redundant-cast lint check should go quiet for these files. A simple instrumented or Robolectric test can inflate `BdTsProd0FeedItem` and assert that each field is non-null and of the expected class, for example `oldIncomeLayout instanceof MoneyLayout`. Clicking `actionButton` should still reach the existing listener. That confirms the layout IDs and types still match without depending on the casts.